Opening an SQLite file by its path, either through "Choose SQLite File" or with the -d option, adds a second entry to the recent-maps history when that file is already listed. The list should keep one entry per file, however it is opened. Separately, pressing Cancel in the "Enter password" prompt still stores whatever was in the password field, often an empty string. The next Open then skips the prompt and fails. Cancel should leave the connection without a password, so that the next Open asks again.

The history rebuild treats dbType 4 as SQLite and fills an empty user with the file name, so an entry for "jdbc:sqlite:/maps/a.db" is listed with user "a.db". A connection opened by path is different. The chooser handler builds "jdbc:sqlite:" plus the chosen path and looks it up with findMapConnectionByName("", jdbcUrl). If nothing matches, it creates a MapConnectData with an empty user. The -d route probably builds a similar connection with no user. Neither lookup nor the later history bookkeeping can match such a connection to the stored row, because the user differs. That is probably what adds the duplicate, but I still need to check how openMap and the history update compare entries.

The fix is to give a path-opened SQLite connection the same user its table row would get. I'll move the fill logic out of the rebuild loop into a static helper, fillSqliteUser. The rebuild loop calls it, and openMap calls it on entry, right after the openingMap guard, so that every route goes through it. In the chooser I pass the selected file's name instead of "" to findMapConnectionByName, so that the lookup finds the existing row. The helper only acts when dbType is 4, the user is null or empty, and the URL starts with "jdbc:sqlite:". Entries that already have a user, and non-SQLite connections, are left as they are. I considered normalising URLs, for example "jdbc:sqlite:" against "jdbc:sqlite:/". Filling the user is smaller and reuses a rule the code already applies. Whether the two URL forms of one file count as one entry then depends on the existing history matching, and the test should show that.

For the password, openMap calls showConfirmDialog and then assigns conn.pass from the password field before it checks the choice. On Cancel the field's text is therefore kept, and since the prompt only appears when the password is null, the next Open goes straight on with a bad or empty password. The fix is to move the assignment after the OK check, so Cancel returns with the password still null and the button enabled again.

For tests, I'll pull the chooser clicking into a helper so it can be reused. In the history test, once the file is at the head, I reopen it through the chooser, wait for the head entry to change, and assert that exactly one entry still has that URL. Next I rewrite slot 05 in the session to the "jdbc:sqlite:/" form with no username, start a viewer with -d and the path, and assert that that URL appears once at the head. A small entries counter keeps these assertions short.

For the password path, the existing test hits the connection-error dialog. I'll keep a reference to that dialog, dispose it, open again, press Cancel at the prompt, then open once more and expect "Enter password" to appear again. That shows Cancel kept no password.